A stem-type sync packet is meant only to go from server to client, yet today one sent toward the server is still accepted and handled. That can write stem types into client-side storage from the wrong direction. Such packets should be dropped when they arrive at the server.

ModNetworking registers StemTypeSyncPacket on INSTANCE with encode, decode and handle, and gives no direction. The channel therefore treats the message as valid both ways, so a client-to-server send reaches handle, which probably writes into ClientStemTypeStorage. The fix is to give the registration an explicit direction of NetworkDirection.PLAY_TO_CLIENT, using the registerMessage overload that takes an Optional. The channel then drops the packet in the other direction before handle runs. I prefer this to a side check inside handle, because the channel enforces it for every path and handle stays unchanged. For this I need the Optional and NetworkDirection imports.

A test should clear the client storage and send a packet at POS through INSTANCE.sendToServer. It should then assert that ClientStemTypeStorage.get(POS) is null. The existing sendToClient test should keep passing, which shows that server-to-client delivery still works.